The pay-password screen and the other screens that share its message flow (registration, forgotten pay password, card binding, withdrawal, investment) tell their Handler what happened through bare numbers such as 1, 6, 14, 18, 24, 27 and 28. Senders and receivers live in different classes, so nothing shows which number means which outcome, and a typo silently breaks a flow. These codes should get one shared, readable set of names that every sender and receiver uses, with no change to how any screen behaves.

Today the handler in SetNoPayPwdActivitiy switches on raw what values. 1 updates the countdown text from msg.arg1. 6 arrives after ProcessUserInfo refreshes the user and shows a success dialog chosen by type. 14 comes from SetPayPwdBiz with the new password in msg.obj. 24, 27 and 28 come from ForgetPayPwdBiz, ProcessImmediateInvestSecond and WithdrawBiz, and each triggers a user-info refresh. 18 is the shared failure path, and 21 starts the SMS timer. The same numbers recur in RegisterActivity, ForgetPaypwdActivity and SecondBindCardActivity, so their meaning exists only by convention.

I am naming each code in the existing Constant utility class and using those names on both the sending and receiving side. That is better than per-class private constants, because the codes cross class boundaries, and a single definition is what keeps senders and receivers in step. The values have to stay static final int compile-time constants so they still work as case labels, and each must keep exactly its old number. The switches in the activities depend on that. The compiler will also reject duplicates within one switch, which helps in the grouped 24/27/28 case. The name for 21 is unclear next to its "获取短信验证码" comment, so its senders still need a look to confirm what it means.

Every Biz class and Activity that sends or handles these codes has to move over together, plus new Constant imports where they are missing. A test should pin down that each Biz still emits the same what value for OK and non-OK statuses. It should also check that SetPayPwdBiz still delivers the password in obj, and that each activity reacts exactly as before.